On a DC home page, tapping "Buy now" on a product card and confirming the SKU dialog adds the item to the cart. It then opens the shopping cart as a web page built from the API base URL and "/V2/ShoppingCart". Every other cart entry point opens the in-app shopping cart screen, so this path takes the shopper to a different experience. "Buy now" should add the item and then open the same native shopping cart. A test should cover that flow.

In `ProductSKUDialogFragment`, the confirm handler refreshes the cart count and shows the "added to cart" toast. When the behavior is `SkuConfirmBehavior.Checkout`, it then calls `ActivityNavUtils.navigateToWeb` with a URL built from `ApiClients.baseUrl()` trimmed of its trailing slash, plus "/V2/ShoppingCart". That hardcoded web path bypasses the app's cart routing, so "Buy now" lands somewhere other than the native cart. I'm replacing that call with `ShoppingCartNavigator(activity).open()`, so cart routing stays in one place and the dialog doesn't need its own URL. `ApiClients` then has no other use in that file, so its import goes. The add-to-cart path, the refresh, the toast and `dismissAllowingStateLoss` all stay as they are.

On the test side, `DcHomePageTest` already has an add-to-cart test. It taps the button, waits for the "TagSKU" dialog, and presses its positive button. "Buy now" needs those same steps, so I'm moving them into a private helper that takes the button label. The existing test then calls the helper and keeps its assertions on `ShoppingCartCountHelper.cartCount` and the server's cart items.

The new test confirms via "Buy now" and waits until the main activity has a started intent queued. It then builds a `RouteFragmentActivity` from that intent and asserts that its single fragment is a `ShoppingCartPayFragment`. Building the host activity from the real intent checks the actual navigation result, which is the point of the test. Asserting only on intent extras would tie the test to how the navigator encodes routes. I'm probably relying on `ShoppingCartNavigator` routing into `RouteFragmentActivity` in this configuration, and that still needs a look to confirm.